Several test classes set up a position by hand, repeating the same steps: empty the board, then set whose turn it is, the turn phase, the cursor and the dice. RulesTest even keeps private copies of board helpers. This setup should live in the shared test emulator so that each test states its position in one line and all tests agree on what "ready to move" means.

Right now the Emulator offers put and dice, and dice sets rollCount to 8 plus the two die values, as if they had just settled. RoundEndTest empties the board with its own nested loop over 2 rows and 14 columns. It and TurnTest then assign turnColor, turnPhase = 1, cursorCol and cursorRow before calling dice. RulesTest has private put, clearBoard and toMove. Its toMove sets the colour, the cursor, the dice and movesLeft1/2, but not turnPhase or rollCount, so it has already drifted from the others.

I will move clearBoard into the Emulator and widen dice into one method that takes colour, cursor column and row, and the two dice, and sets turnPhase to 1 before the existing dice work. I want the settled-dice body kept, not RulesTest's partial version. The dice body probably still sets the moves left, but I need to confirm that. RulesTest will then drop its copies. Because toMove now touches rollCount and turnPhase, RulesTest's setup should call Emulator.hold() rather than resetting GameCanvasBase.initialized and running frames, so the game loop probably cannot act on that state mid-test. I still need to check whether anything else calls dice. The existing RulesTest, TurnTest and RoundEndTest cases should pass unchanged.